The trend-publishing screen in the discover module uses its own media grid adapter. The user-info module's edit-my-data screen already has a photo grid adapter that does the same job: it shows selected photos or videos, an add tile up to a limit, and delete buttons. Keeping two parallel adapters means duplicated code and grids that can drift apart in look and behaviour. The publish-trend screen should use the shared user-info photo adapter, with the same selection limits (nine images, one video), the same add and delete behaviour, and no visible regression for users.

Right now PublicMyTrendActivity builds a discover-module MediaAdapter for its three-column FullyGridLayoutManager grid. It passes in the selectedMedia list with setList, sets the limit with setSelectMax (maxMediaCount is 9, dropped to 1 once a video is chosen), and implements MediaAdapter.OnItemListener. That interface calls back into openImagePicker when the add tile is tapped and onItemDelete(position, v) when an item is removed. The activity's own logic lives in those callbacks. openImagePicker picks the picker type from selectType. onItemDelete trims selectedMedia and resets selectType to 0 when the last item goes.

What I want is for this screen to use the PhotoAdapter from com.garlelix.userinfo.business.child.editmydata, so we have one grid adapter instead of two nearly identical ones. Its API has different names for the same ideas. It has setMedias instead of setList and setMaxCount instead of setSelectMax. Its listener is PhotoAdapter.OnItemClickListener, with onAddClick and onDeleteClick(position, View). Since the callbacks match one to one, I only need to rename them. The picker and delete bodies stay as they are, and so do the selectType bookkeeping and the uploadVideoFile call for videos. I could write a thin wrapper that keeps the old method names, or extend MediaAdapter. Both would keep the duplication the change is meant to remove, so I'm switching the import and the field type directly.

There are also call sites in the activity-result handling. After a selection, case 1 sets the max to 9 and case 2 sets it to 1. After that the list is handed back to the adapter and notifyDataSetChanged runs. Each call there has to move to setMaxCount and setMedias. setOnItemClickListener(this) keeps its name, so that line stays the same.

Some things still need checking. PhotoAdapter probably relies on the caller's list reference, or copies it. That matters because the activity mutates selectedMedia in place and then calls notifyDataSetChanged. I also need to confirm that PhotoAdapter renders video thumbnails and not just images. And it needs to hide the add tile once the count reaches maxCount, the same way MediaAdapter did. The discover module's build file has to depend on the userinfo module for the import to resolve. I should look for a dependency cycle, in case userinfo already depends on discover. If nothing else uses MediaAdapter, it can be deleted, along with any of its layouts that nothing else uses.

A test should check that after choosing images the grid shows them and still offers the add tile until nine are chosen. It should check that choosing a video caps the grid at one. It should also check that deleting the last item resets selectType, so the next add tap asks the user again whether to pick images or a video. Finally, it should check that tapping the add tile opens the picker through onAddClick.